In the video generation flow of VideoEmployeeViewModel, the local variable that holds the conversation ID returned by ensureVideoConversation() is misspelled "converstationId". The typo shows up wherever generate() builds the request, reloads messages and compares against the current conversation. That makes the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour.

Inside the launched coroutine in generate(), the result of ensureVideoConversation() is stored in a local val named converstationId. The same value is then used in several places. It is passed to buildRequest, and it goes to reloadMessages after submission with markAssistantStreaming = true. It goes to reloadMessages again in both the poll success and poll failure branches, and once more in the submit failure branch. It is also compared with currentConversationId in two places: to decide whether to assign activeVideoRecord, and to decide whether to clear isGenerating after polling. Nothing is wrong with the logic. The name is simply misspelled, which is a trap for anyone grepping for "conversationId" while tracing how the conversation ID flows through generation.

The fix is a plain rename to conversationId at the declaration and every use. Every use sits in this function's scope, so an IDE rename or careful manual edit covers it. I have to make sure the new name does not shadow anything else called conversationId in the enclosing scope. Only currentConversationId appears nearby, and it is distinct, but the rest of the class probably needs a quick look for a property or parameter with the same name. I will also search the project for other occurrences of the misspelling, since the same typo may appear in other files.

Nothing observable changes: the same value flows to the same calls. Existing tests of generate() should still pass unchanged. No new test is needed beyond confirming compilation and that reloadMessages and the currentConversationId checks still receive the ID returned by ensureVideoConversation().